When an agent sends a file in chat, the file message the SDK builds carries the file's name, extension and size but not its download URL. The app then cannot open or download the file. The URL the server sends should be kept on the message.

The parser in ChatFileMsg reads a params map, checks that "type" is 1, and copies "msg", "oldfile", "extension" and "size" into textmsg, filename, filetype and filesize. It never reads "url", so fileurl stays unset even when the server supplies it. The fix is to assign result.fileurl from paramsmap.get("url") next to the other fields. If the key is absent, the value is just null, which matches how filename and the others are handled. I am not adding an empty-string guard like the one "msg" gets, because a blank URL is no more usable than a missing one.

While I'm here, I'll replace the bare literal 1 in the type check with the MSG_TYPE_FILE constant. That assumes the constant equals 1, which I still need to check in BaseMessage. A test should have the stub push a file message with a url and assert that the shown ChatFileMsg has that fileurl along with filename and filesize.